The home screen test seeds only the user's name and mobile number, so nothing checks that the profile photo saved in preferences actually appears in the toolbar avatar. If the photo stops loading, the suite stays green. I want the test to store a known photo and confirm that this exact image is what the avatar shows. The exit-dialog test also expects the wrong starting count: right after pressing back, the disabled confirm button should read "3", and after a few seconds it should become an enabled "Ok".

Today `homeShowsProfileBalanceTickerAndOpensTileThroughInterstitial` writes only "name" and "mbl_new" into the "MyPref" preferences. It then checks the number and coin texts and the ticker pattern. The home screen probably also reads a Base64 image from "image_new" and puts it into `img_photo`, but nothing exercises that path, so a broken decode or a missing `setImageBitmap` would go unnoticed. The exit-dialog test checks for "4" on `bt_yes` straight after `app.back()`. The count we want there is "3". The rest of that test stays the same: the button is disabled at first, and after `idle(4)` it reads "Ok".

To check the photo meaningfully, I need to compare the pixels that end up in the view, not just confirm that some drawable exists. Under Robolectric's default graphics, bitmaps are not really rendered, so compressing, decoding and reading a pixel back would tell me nothing. I will mark the class `@GraphicsMode(NATIVE)` so those operations go through real graphics code. That setting also covers the exit-dialog test in the same class, which should not matter because that test only reads text and enabled state.

For the input, I will build a small 12×8 ARGB bitmap filled with one opaque colour, 0xff3366cc. I will compress it as PNG, because the format is lossless and the decoded colour should come back exactly. JPEG could shift the value and make an exact match fail. I will Base64-encode it with `Base64.DEFAULT`, which wraps lines, so the app's decoder has to tolerate newlines. That is probably what the app expects anyway. Using a single colour means any scaling or cropping the app applies cannot change the answer. Reading the centre pixel avoids edge effects from filtering.

The assertion goes after the existing `waitFor(5.5)`, so it still passes if the image is set asynchronously. I will cast `img_photo` to `ImageView` and its drawable to `BitmapDrawable`, then compare `getPixel` at the centre with the seeded colour. The cast assumes the app assigns a plain bitmap. If it wraps the image in a rounded or image-library drawable, the test will fail with a ClassCastException, and that is worth checking in the home activity. The test should pin down two things: the exact colour round-trips from preferences to the view, and the exit button counts down from "3" before turning into "Ok".